The test harness's fake USB receipt printers do not behave like real ones. Code that asks a fake device for its serial number has nothing to answer it. The recorder that should collect every byte the app sends to a USB printer is not reliably fed, so a print can stall or the recording can come back empty. The device tests need to run the USB printing path end to end. They must be able to check exactly what reached the printer, and any step that reads the device serial must not crash.

The harness builds each fake printer with `UsbDevice.Builder(...).build(null)`, so the device has no serial reader. `getSerialNumber()` on such a device probably fails instead of returning the "SN" passed to the builder. Any app path that reads the serial will then break under test. I want the device to answer the way real hardware does, so I'll pass an `IUsbSerialReader.Stub` whose `getSerial` returns "SN", the same value the builder already uses.

Recording currently happens in `RecordingUsbManager`, a `ShadowUsbManager` subclass. It overrides `openDevice`, extracts the `ShadowUsbDeviceConnection` and starts draining its outgoing stream at that moment. My understanding, which I still need to confirm against the Robolectric shadow, is that the connection shadow sets up its outgoing pipe when an interface is claimed. If so, the stream drained at open time is not the one later bulk transfers write into. The real pipe then has no reader, which fits the note that the shadow's pipe needs one. Hooking `openDevice` on a manager subclass is also more indirect than needed. I'll move the hook onto the connection itself: `RecordingUsbConnection`, with `@Implements(UsbDeviceConnection.class)`, overrides `claimInterface`. It calls super first, drains `getOutgoingDataStream()` into the shared `SENT` buffer, and returns super's result unchanged. If a connection claims more than one interface, each claim starts its own drain into the same buffer, which should be acceptable.

The `ShadowUsbManager` import goes away. Every test config that names the old class has to switch to `AppHarness.RecordingUsbConnection`, as `DeviceTest` does. The tests should check that bytes from a USB print show up in `SENT`, that the print finishes instead of blocking, and that the serial reads back as "SN". Because `SENT` is static, tests probably need to reset it between cases, which still needs a look.